The shop pager adapter, which shows up to four shops per page, loads each shop's logo through a short, unclear type named d_2, using calls like d_2.a().a(...). Nobody can tell from these calls that they display an image, and the same opaque call sits in other adapters and the chat screen. The logo calls should use the image-loading library's own readable API so the code is easy to follow and maintain. Each slot must behave exactly as it does now: the same logo, the same image view, the same display options.

In this adapter, each of the four shop slots sets its layout's tag to its list index so the shared click listener can find the shop. It then loads that shop's logo with d_2.a().a(url, imageView, XmallApplication.defaultOptions) and fills the intro text when it is not empty. Slots two to four are only filled when pos < data.size(). The d_2 singleton seems to be the image loader: a() returns the instance and the three-argument a(...) displays a URL into an ImageView with options. The name gives no hint of this, which is the whole problem.

My plan is to import the image loader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage(...) with the same three arguments in all four slots. I could wrap the call in a small helper inside the adapter, since the same line appears four times. But the other files that use d_2 (SettlementAdapter, InquiryPartDetailAdapter, MyChatActivity) are getting the same direct rename. Following that pattern keeps the codebase consistent and avoids another layer of indirection. The tag, click-listener, bounds and intro logic stay as they are.

There is one edge case to watch. Elsewhere the loader is called with a fourth argument, a null listener. There, displayImage is overloaded, and a bare null can be ambiguous, which is why MyChatActivity casts the null to ImageLoadingListener. This adapter uses the three-argument form, so it has no ambiguity. I should still confirm that the three-argument overload exists with this parameter order and that defaultOptions has the type it expects. Other users of d_2 probably remain in files I haven't touched yet, and the same goes for the Matisse short names (b_2, c_2, a_2). I need to search for these and convert them all together, or the build will break once the short names are gone.

A test should check three things. Each visible slot loads getLogo() for its own index into the matching shopImage view with defaultOptions. Slots past data.size() load nothing. Each layout's tag still equals its index. A compile check with no remaining references to d_2 confirms the rename is complete.